The chat message list's auto-follow is too limited. Once the user drags, it stops following, apparently for good. While it follows, it only jumps to the last item when the item count changes. The list should keep tracking its own scrolling, stay pinned to the end while following, and keep working wherever the follow state is passed around.

Today rememberAutoScroll builds a DismissCallback around a fresh x.r_2 list state, one per session id. Its enabled flag is cleared by the nested scroll connection when the user drags (NestedScrollGuard). The only effect is AutoScrollEffect, which fires on a change in item count once the merger has received its first batch. Nothing watches the list's own scrolling, so following probably never comes back. Content that grows without a new item, such as a streaming message, is probably not kept in view either.

I'll replace it with an ExpandState over the list state, with an expandedState flag. rememberAutoScroll then registers two SessionStartCoroutine effects: kind 0 watches the list's scrolling and kind 1 holds the list at its end while following. AutoScrollEffect stays, now keyed on listState. The type appears in many holders, and each field and constructor has to move: ChatListContent, ChatListContent2, ChatBoxLayout, SendAndScrollAction, NestedScrollGuard and the ChatList call site. AiListItemContent's StateSetterLambda must point at expandedState instead of enabled. Tests should pin down that a drag stops following and that new items still scroll to the end. They should also cover that the state resets when the session id changes.